The second-level comment screen for a contribution has two problems. If the user leaves the screen while a comment request is still running, the response can arrive after the views are gone and crash the app, or touch views that no longer exist. Also, when loading the next page fails, the page number stays advanced. The next scroll then skips a page, and the list's load-more footer is never told that the load ended. Late responses should be ignored once the screen is gone. A failed load-more should leave paging where it was, so the user can try again.

Right now `initListeners` calls `ButterKnife.bind(this, getContentView())` and drops the result. Nothing ever unbinds, so the bound fields such as `mCommentView` keep pointing at a destroyed view hierarchy after the view goes away. The callback in `loadComments` also assumes the views are alive. On success it casts `mCommentView.getAdapter()` and pushes data into it. On failure it does nothing. Meanwhile `onLoadMoreRequested` bumps `page` before every request, whatever the request returns.

For the lifecycle problem, I'll keep the `Unbinder` returned by `bind` and call `unbind()` in `onDestroyView`, after `super`, then null the field. Once unbound, ButterKnife clears the bound fields. That gives me a cheap liveness check: the callback returns early when `mCommentView` is null. I considered checking `isAdded()` or `getActivity()`, but the field check tests exactly what the callback needs, and it matches the check the companion save callback is getting on `mSendCommentBtn`. The other route would be cancelling the HTTP request, but I don't know whether `HttpRequestBuilder` supports cancellation, so guarding the callback is the dependable option. The guard has to come before both the success and failure paths, because both touch the adapter. Any other callback that reaches this fragment's bound views needs the same check; the save callback is already covered.

For paging, I'll leave the existing design alone: increment first, then request. On failure with `page > 1`, I'll step `page` back by one and call `notifyDataChangedAfterLoadMore(false)` on the adapter so the load-more state is released. The comment in `onLoadMoreRequested` should say this. A failure on page 1 comes from the initial load or a pull-to-refresh, so there's nothing to roll back. Whether the swipe-refresh spinner gets stopped on that path still needs a look. I'm not changing it here.

Tests should cover three things. First, a failed load-more leaves `page` at its earlier value, so the next request asks for the same page again. Second, a failed page-1 load leaves `page` at 1. Third, a response delivered after `onDestroyView` returns without touching the adapter or throwing. A double `onDestroyView`, or a destroy before `initListeners` ran, is harmless because of the null check on `unbinder`.